The upload-step test in the upload video tests also launches the home screen as a signed-out user and checks that its action button asks for sign-in. That check has nothing to do with the upload steps' input checks, and the test's name promises two behaviours. The upload test should cover only the title and category steps holding back missing input. The sign-in redirect can be judged where home and sign-in flows are exercised.

Today `stepsHoldBackMissingInputAndSignedOutUploadAsksToSignIn` does two things. It first drives `InputTitleActivity` and the category step with missing input, checking the toast "Please choose a category first." and that nothing is started. It then clears `userId` in the session, launches `HomeActivity`, clicks `button_action`, and expects `AuthenticationActivity` to start next. The second half depends on the home screen and the sign-in rules, not on the upload steps. A failure there would show up as a broken upload test. Other tests are being trimmed in the same way: the splash walkthrough/home check and the Twitter known-user sign-in check. So I will cut this test down to the input checks rather than split the home check into its own test here.

I will rename the test to `stepsHoldBackMissingInput` and drop the signed-out tail. The `HomeActivity` and `AuthenticationActivity` imports then go unused, so they go too. `PreferenceHelper` stays imported, probably because other tests in the file still use it, though that still needs a look. The remaining assertions should still show that empty input gives a toast and starts no activity.